When the account server no longer accepts either the access token or the refresh token, cloud sync should sign the account out and keep local changes pending. Today that case throws out of the HTTP client instead of ending as a plain 401. That breaks the sign-out path.

In the follow-up loop of the client, a 401 goes to `client.authenticator.process` along with a new `Route` for the request URL. A null result returns the response as it is. Otherwise the loop retries, up to the follow-up limit. When the refresh itself is refused, though, the authenticator signals this by throwing a `CompositeException`, probably the ErrorMapper3 signal, whose last inner exception is a `ControlFlowException`. That exception escapes `callServer`'s caller as a failure rather than a 401. The sync layer probably needs the 401 to trigger sign-out.

I could change the authenticator to return null. But that signal likely serves other callers, so I'm catching it at the call site instead. I treat it as "the 401 stands" only when the last element is a `ControlFlowException`. Any other `CompositeException` is rethrown. The test should restart the account server so neither token is valid, run a sync, and then assert that the stored token is null and the saved card still counts as changed.